The RecyclerView item bindings in the order tab screen, and in many similar list screens, are wired to a hard-coded variable id of 1. That id only works by coincidence. If the generated binding ids shift, rows silently stop receiving their view model and render blank. The item bindings should reference the layout's view model variable by its generated id instead.

Right now `itemShopListBinding` in OrderTabViewModel2 is built with `ItemBinding.of(1, R.layout.item_order_tab2)`. The literal 1 stands in for whatever the data-binding compiler assigned to the item layout's variable. BR ids are generated and ordered by name across the whole module, so adding any new binding variable can renumber them. The bound `OrderTabItemViewModel2` would then go to the wrong variable, or to none. Nothing fails at compile time; the list just shows empty rows.

The fix is to import the generated `com.obdavex.live.BR` and pass `BR.viewModel`, so the id is resolved at compile time. The same literal appears in many sibling view models: order tab, commodity tab and select, settlement detail, the trip and settlement screens, and order create. They all need the same treatment. A few of them carry comments that say "variable id 1", and those comments go stale. I still need to check that each item layout actually declares its variable as `viewModel`. Otherwise `BR.viewModel` binds nothing. A UI test should confirm that rows in item_order_tab2 render their data.